The calypso file-handling classes that the protocol layer depends on have been reworked, and the protocol command code no longer fits them. Record collection still expects the old directory-record handler, reads start and stop addresses through accessors that are gone, and imports the protocol exception from a package where it no longer lives. The code must build and work against the current file model so firmware records can still be collected and flashed. Collecting records should behave as before: it fails with the same error when the file lists no entries, and otherwise splits each entry's address range.

Today `collectRecords` takes a `FileHandler`, pulls a `Vector<DirRecord>` from `getDirRecords()`, and throws `ProtocolException(messages[0])` if that vector is empty. Otherwise it loops over every record, converts `getStartAddress()` and `getStopAddress()` to longs through `ByteConverter.toLong(..., false)`, and passes each pair to `splitRanges` along with `maArrayOfInterfaces`. The failure is only one of names. The handler type and its record type have become `CalypsoFile` and `IndexEntry`, the list is now returned by `getEntries()`, the address accessors are now `getStart()` and `getEnd()`, and `ProtocolException` has moved from `protocol.model` to `protocol`. The algorithm itself does not need to change.

I'll change the parameter type and the element type, and switch to the new accessors. I'll keep the local names so the loop body stays familiar. `IndexEntry` also has `getStartValue()` and `getEndValue()`, which `FirmwareFlasher` now uses to get numeric values directly. I'll keep going through `getStart()`/`getEnd()` with `ByteConverter.toLong` and the same `false` flag. That keeps the byte-to-long conversion exactly as it is now, so no quiet change in byte order or sign creeps into the ranges given to `splitRanges`. Whether the two accessor pairs always agree is worth a check, but that question is not mine to settle here. The empty-list check and its message stay as they are.

Other code has to move with this. Every caller of `collectRecords` must now pass a `CalypsoFile`. `FirmwareFlasher` now refers to `ProtocolCommands.toggleTESTCounter` where it used `traceCount`, so the static counter in this class probably needs that name too, and I'll look for any other users. Any other imports of `ProtocolException` from the old package also need updating. A test should check two things. First, an empty entry list still throws with `messages[0]`. Second, a file with known entries produces the same `splitRanges` inputs, and so the same `FileRecord` array, as the old handler did for the same data.